Several screens send their button clicks to the view model through inline lambdas. Examples are logout on the profile screen, refresh and filters in the catalog toolbars, and the promocode apply button. Meanwhile the standalone click-listener classes in io.super_.cart that are meant to own this handling are out of step with the fragments. These clicks should go through those shared listeners and still send the same UI events, with the same debouncing.

In ProfileFragment, tvLogout gets a debounced lambda that calls viewModel.handleUiEvent(ProfileUiEvent.LogoutClick). The viewModel is private and built through the run block with FragmentProvider and ViewModelFactory. The catalog listener shows the mismatch I'm fixing. It is typed loosely, and it reaches the view model through a static-style getViewModel(fragment) and a dispatch method, which do not match how the fragments expose their view models. I'll have the listener classes implement Function1<View, Unit>, take the fragment in their constructor, and call fragment.getViewModel().handleUiEvent(...). In ProfileFragment, that means passing a listener built with this@ProfileFragment to setOnDebouncedClickListener. The listener lives in another package, so I drop private from viewModel to get a public getter. I could pass the view model or a lambda into the listener instead, but taking the fragment matches the other screens.

The view model stays lazily resolved, and the listener only touches it at click time, after the view exists, so first-access timing doesn't change. The profile listener itself probably needs a look to confirm it sends exactly ProfileUiEvent.LogoutClick. A test should tap tvLogout and check that LogoutClick reaches the view model exactly once and that rapid repeated taps are still debounced.